The photo-selection grid's adapter and view holder carry unclear "2"-suffixed names (PhotoGridAdapter2, PhotoViewHolder2) that say nothing about their role. Give them names that tie them to the photo-selection screen, and keep every reference compiling.

PhotoItemClickListener keeps a reference to the adapter and to the cell's view holder, typed as PhotoGridAdapter2 and PhotoViewHolder2. Those classes are being renamed to SelectPhotoGridAdapter and SelectPhotoViewHolder so their names match SelectPhotoActivity, which is the screen that uses them. Once the classes are renamed, this listener stops compiling unless its field types and constructor parameters change too. Adding alias subclasses or keeping the old names alongside the new ones would only preserve the confusing names, so I'm doing a straight rename everywhere.

Nothing changes in behaviour. The listener still stores the same position, holder and checked flag. The other users need the same update: PhotoGridTouchListener, the import and field in SelectPhotoActivity, and the holder casts inside getView. I still need to search the project for any other references, including reflection or ProGuard rules. A clean build is the real test, along with a quick manual check that tapping a cell still toggles selection.